The profile-loading callback and the click handler in UserManagementFragment are hard to read. The parsed "base_data" object is held in a variable with an unclear name, and the intents for the phone-binding, email-binding, real-name and pay-password screens are called intent, intent1, intent2 and intent3, so nothing says which screen each one opens. I want these locals renamed so each name says what it holds. The screen must behave exactly as it does now: same fields shown, same labels, same screens opened. Clearer names make the verification-status logic easier to review and change safely later.

Right now the success branch of the profile request reads jsonObject.getJSONObject("base_data") into a local called mJb. Every field then comes from it: head_img, user_name, real_name, idcard, phone, user_email and is_pin. The name mJb gives the reader nothing, and the m prefix makes it look like a member field. That is misleading in a fragment full of real fields such as mCircleHeadImage. In onClick, each of these four cases of the switch builds an Intent for one screen and starts it. The locals are intent, intent1, intent2 and intent3 because they all sit in the same switch scope and Java will not allow two with the same name.

I will rename mJb to baseData, after the JSON key it is read from. For the intents I will use bindPhoneIntent, bindEmailIntent, realNameIntent and payPasswordIntent, one per target activity: BindingPhoneActivity, BindingEmailActivity, RealNameProveActivity and PayPasswordSettingActivity. The existing changeHead case already names its intent after its purpose, so the new names follow a pattern the class already uses. I considered wrapping each case in braces so every case could just say intent. That adds nesting without making any case clearer, and it still doesn't tell the reader which screen is opened. I also considered inlining the Intent into startActivity, which would work, but a named local keeps the four cases uniform with changeHead.

This pass changes names only. The placeholder comparisons stay exactly as they are: "未实名认证" for real_name, "未手机认证" for phone and "未进行邮箱验证" for user_email. The setEnabled(false) call on rl_renzhengTrueName, the order in which views are filled, and the late getBoolean("is_pin") that can throw after the earlier views are set are all untouched. The comments next to them describe what the code does today. Whether any of that should change is a separate question, and I don't want to mix it into a rename.

The risk in a rename like this is a missed occurrence. mJb is used inside the equals conditions as well as in the setText calls, so every one has to switch over. A leftover reference simply won't compile because mJb is a local. The same applies to the intent variables. Each new name must also not clash with another local in the same switch, such as changeHead. It is also worth checking that no other method in the class declares its own mJb or intent locals that were meant to stay consistent with these. That matters for readability only, not for correctness.

Nothing else has to change. These are method-local variables, so no caller, layout or other class can refer to them. The shared-preferences write for Default.IS_SETPAYPASSWORD still uses the same boolean.

A test should pin down that nothing changes in behaviour. Given a base_data payload, the name, real-name, ID, phone and email views show the same text and the status labels resolve as before. That includes the case where user_email is an empty string, which still shows as bound. Clicking each row should still start the same activity class. If there are no such tests yet, a compile plus a manual pass through the four rows is the minimum check.